The MoneyTest suite pulls in androidx.test's ApplicationProvider only to get the Application in two tests. Those are the push-message test and the analytics/login-redirect test. We want that test class to stop depending on the androidx.test core artifact for this and to get the application directly from Robolectric. The tests should behave exactly as before.

Right now two tests in MoneyTest call ApplicationProvider.getApplicationContext() and assign the result to an Application. One is pushDataMessages_openTheNamedScreen_andNoDataPostsNothing, which grants POST_NOTIFICATIONS on the app shadow and reads the NotificationManager. The other waits for peekNextStartedActivity and then checks that LoginActivity was launched. These are the only places the androidx.test import is used in this file. The class already runs under RobolectricTestRunner and uses Robolectric, ShadowLooper and shadowOf throughout, so RuntimeEnvironment.getApplication() is the natural replacement. It returns the same Application instance that shadowOf(app) needs, and it drops the generic cast that ApplicationProvider relies on.

I'll swap the two calls, remove the ApplicationProvider import and add the RuntimeEnvironment import. Nothing else in the file has to change. Whether the androidx.test core dependency can come out of the build is a separate question: other test files probably still use it, so that needs a look before touching the Gradle config. The tests themselves are the check. The push test should still post the expected notification and nothing for empty data. The login redirect should still record LoginActivity as the next started activity and clear the user id.